Queries against the DVIR media content URI are checked against the wrong table's column set: the DVIR point-to-media columns. Valid media projections such as filename or media are probably rejected, or mismatched ones let through. Both the list and the single-item media queries should be validated against the media table's own columns.

In query(), match 111 has no body of its own. It falls straight into case 123, so a dvir_media list query runs checkProjection with DvirPointToMediaTable's content URI and columns. Case 112 explicitly names DvirPointToMediaTable too, which looks like a copy-paste slip. The contract has no media-table descriptor to check against, so first I add a DvirMediaTable to the contract. It gets a "/dvir_media" URI and a column set: the common columns plus account_id, filename, media and the name column. Both cases then use its HELPER.

I could keep the fall-through and branch inside 123, but that would mix two tables' concerns. Instead I give 111 its own complete block: check the projection against DvirMediaTable, call setTables(getTableName(match)), default an empty sortOrder to CommonColumns.NAMES.getIdAsc(), and break. Case 123 stays as it is. Tests should check that a dvir_media list and item query with filename and media columns succeed, that a point-to-media-only column is probably rejected for dvir_media, and that an unsorted list comes back in ascending _ID order.